Tapping the centre button of the nine-cell lottery grid does nothing today. It should start a spin: a free spin when one is available, or a spin after a rewarded ad. When no spins are left, it should do nothing. Users currently cannot spin from the centre cell at all.

The adapter's centre cell attaches an empty click listener to middleBg, so taps are swallowed. The adapter only knows the button's visual style, which LotteryView passes through styleOf(btnType). It doesn't know which action a tap should trigger. I'll give the adapter a selectedId that holds that action: 1 for a free spin, 2 for a spin after an ad, 0 for none. I'll also hook middleBg to a ClickDispatcher that routes the tap. The listener field gets renamed to lotteryListener, probably to keep it distinct from whatever the dispatcher reads.

In LotteryView I'll add a small spinOf mapping so that any btnType other than 1 or 2 collapses to 0. It has to be applied in both places where styleOf is, the initial setup and the btnType update, so the action never drifts from the style. The update path already refreshes the centre item with notifyItemChanged. Over in ViewDataObserver, PrizeLotteryListener's constructor no longer takes the activity argument, so that call site follows suit. A test should pin down that btnType values 1 and 2 pass through, that other values yield 0, and that changing the type updates selectedId before the centre cell rebinds.